Code across the app gets the current activity through several different holder classes under different packages, each with its own method names. Route opening and dialogs should instead all take the foreground activity from one shared tracker, so they behave alike. Several imports also point at old package names and must be updated.

In the chat page, the "openWebview" tool action parses actionParam into a JSONObject and opens linkUrl, with backslashes stripped, through UrlRouter.openUrl. It gets the activity from AppHolder.get().currentActivity(). Other files do the same job through AppHolder classes under different packages (common, appbase, eh) and call getCurrentActivity, getTopActivity or getCurrentContext. So "the activity in front" is defined in several places and may not mean the same thing everywhere. I'll point every caller at ActivityTracker.getInstance().getTopActivity() from app.ui. A local shim would only add one more holder. The URL handling and the AppMethodBeat markers stay as they are.

This file's imports also need to follow their packages: KickOutEvent moves to events, MtiTracker to tracking, LoginManager to session. The other callers change at the same time. The top activity can still be null during transitions, and UrlRouter's handling of null probably needs a look. A test should check that an openWebview action routes the cleaned linkUrl from the tracked top activity.